The setter on SyncStateCache that turns sync on or off is called setEnabled2. The name is unclear and says nothing about what is being enabled, so the photo detail view reads poorly. The setter should be renamed to say it toggles sync, and every caller should be updated.

SyncStateCache has a setter named setEnabled2. It stores the value in the enabled2 field and calls notifyListeners every time, even when the value is unchanged. PhotoDetailItemView calls it in two places. One turns sync on before showing the overlay. The other is a click handler that checks isEnabled2 and then either enables sync and shows the overlay or disables it and hides the overlay. The "2" suffix hides what the flag means. I'm renaming the setter to setSyncEnabled. The body stays exactly as it is, so the notify-on-every-call behaviour and its doc comment are kept.

This is a pure rename. The callers in this view must switch to the new name. The getter isEnabled2 and the field keep their names for now, which leaves the pair mismatched. That probably deserves a follow-up. Any other callers of setEnabled2 elsewhere in the project still need a search, or the build breaks. A test should confirm that setSyncEnabled still updates the state read by isEnabled2 and notifies listeners on repeated identical calls.